Several test classes carry their own copy of a reflective workaround that resets the lifecycle library's static dispatcher flag between tests, and one test class borrows another's launch helper just to get it. Tests should simply start the app through the shared test launcher and still pass in any order, without each class repeating the workaround.

Right now ResultTest has a @Before method that uses reflection to get `android.arch.lifecycle.LifecycleDispatcher.sInitialized` and sets that AtomicBoolean back to false. CalculateTest has a static `launch()` that does the same reset and then returns `TestApp.launch().get()`, and CalculationRulesTest calls `CalculateTest.launch()` only to pick up the reset. The underlying issue is that the lifecycle library registers its activity callbacks once per class loader, while Robolectric gives each test a new application, so a flag left set by an earlier test stops the callbacks from being registered again. Duplicating this in individual test classes is fragile: a new test that forgets it can fail depending on run order, and one test class depends on another's helper.

I want every test to call `TestApp.launch().get()` directly. I also want to drop the per-class resets together with their now-unused imports (`Before`, `Field`, `AtomicBoolean`). Before I delete them, I have to confirm that the shared test application or launcher now handles the reset once for every test, which probably means doing it wherever each test's application is created. The existing tests should pin this down: the suite has to pass in any order, including ResultTest building a second ResultActivity and CalculationRulesTest running on its own.